The face liveness feature manager calls lifecycle and fragment-transaction methods through short, meaningless names such as a, d, r, i and p. Nobody reading it can tell what it registers, commits or removes, and it breaks when the AndroidX libraries change. The same problem exists in other screens that host fragments. The manager should use the standard, readable AndroidX calls while keeping its behaviour: observe the owner's lifecycle, stop observing on release, and add and then remove the permission fragment around the permission request.

Right now the manager registers itself on the owner's Lifecycle with lifecycle.a(this) and unregisters in its teardown path with lifecycle.d(this) before nulling the field. In requestPermissions it gets a transaction through fragmentManager.r(), adds the LivenessRecordingPermissionFragment under PERMISSION_FRAGMENT_TAG, and commits with transaction.i(). onPermissionResult then takes another transaction, calls p(permissionFragment) and commits with i(). The meaning of these one-letter names is unclear. Other files use different letters for what looks like the same operation, for example q() there versus r() here, so I cannot trust the letters as a stable API.

I am mapping each call to the named AndroidX method that fits the context. That gives addObserver and removeObserver on the Lifecycle, beginTransaction on the FragmentManager, and remove and commitNow on the transaction. Using commitNow rather than commit matters in requestPermissions. permissionFragment.request(activity, ...) runs on the very next line, so the fragment has to be attached synchronously. An asynchronous commit could leave it unattached when request runs. For the removal I also keep commitNow, so the fragment is gone right after the listener has been told the outcome, and the order is unchanged: handleActivityResult first, then the callback with RESULT_OK as the only success, then removal.

The other fragment-hosting screens need the same cleanup. There I keep commit versus commitAllowingStateLoss matched to what each site meant, and I keep setCustomAnimations(0, 0) where it applies. A test should check three things. The manager is registered as an observer after setup and no longer registered after release. The permission fragment can be found by its tag while the request is pending. The fragment is removed once the result arrives, for both OK and cancelled results.